Several Robolectric test classes, including ChatActivityTest, each carry their own private copy of the same polling loop. That loop advances the main looper, checks a condition, sleeps and fails with "timed out". The copies have already drifted in their sleep interval and timeout. I want one shared helper used by every test, with the timeout adjustable where a test needs longer, so fixes land once.

ChatActivityTest defines a private waitFor. Until 20 seconds of wall-clock time have passed, it idles the main looper for 100 ms at a time with shadowOf(Looper.getMainLooper()).idleFor, checks done, and sleeps 20 ms. When time runs out it asserts done with "timed out". The same body appears in FeedFragmentTest, ChatTabsFragmentTest, AbuseReportDialogTest, AttachmentSendTest and SignInHost. AttachmentSendTest sleeps 50 ms instead of 20, and PostDetailsTest waits 30 seconds. I'll move the loop into one top-level function in io.brasarel.app.core, next to AppAtStandIn, so any test can import it. Its step and timeout in seconds become defaulted parameters, and done stays last so trailing-lambda calls still read the same.

In ChatActivityTest I delete the private copy and import the shared one. I also drop the imports only it used, java.time.Duration and assertTrue; the shadowOf and Looper imports probably still have other uses. SignInHost and PostDetailsTest keep their own waitFor members, with their doc comments, and just delegate, passing seconds = 30 for PostDetailsTest. AttachmentSendTest will now sleep 20 ms between checks instead of 50, which should be harmless. The existing tests are the check: they must compile and pass as before, with nothing new to pin down.